The authenticator view in the auth module no longer compiles against the current superapp bridge and core extension APIs. Its informational alert uses an outdated argument name and callback type, and its progress wrapping passes a provider parameter the extension does not take. The view should build again, keep showing the same one-button informational dialog, and keep showing progress while Singles and Observables run.

VkSatAuthenticatorView builds a VkAlertData.Dialog with title, message and a single action whose label is btn, passed as positiveAction. It hands this to superappUiRouter.showAlert with an anonymous VkAlertData.Callback that overrides an empty onDismiss. Both wrapProgress overrides call the core wrapProgress extension with activity and a named progressDialogProvider argument. These call sites no longer match the APIs. The Dialog parameter is probably called positive now. showAlert probably expects a SuperappUiRouterBridge.OnAlertClickCallback whose method is onItemSelected(data: VkAlertData.Action). The wrapProgress extension probably takes only the context here and supplies its own dialog.

I want the smallest fix that follows those signatures. I'll rename the Dialog argument to positive and import SuperappUiRouterBridge so I can implement OnAlertClickCallback. Its onItemSelected stays empty, because the comment says the dialog only informs and needs no follow-up. In both wrapProgress overrides I'll drop the progressDialogProvider argument. Any progressDialogProvider member in the class may then be unused and needs a look. The behaviour change to watch is that wrapProgress now uses whatever default progress dialog the extension supplies, so I'd want a check that progress still shows and hides around subscription. I'd also want a check that the alert shows the right title, message and single button, and that tapping the button does nothing beyond closing the dialog.